Deleting a user's data leaves rows behind. For food diary days, meals, user food items, user exercises and progress entries, only the rows returned by one query are removed, so a user with more rows than the query returns keeps the rest. Deletions are also fired one by one with no check that they worked. In addition, when the goal query fails, the error is dropped without reaching the app's usual Parse error handling. Account deletion should remove every row of these classes for the user, and the goal query failure should be reported.

Today each delete routine in DeleteAllUserData builds a ParseQuery for one class, filters on "Owner" matching the user ID, and in the findInBackground callback loops over the results calling deleteInBackground on each item. The comments on the goal routine already say this: the query has a result limit, a user with more rows keeps the rest, and because every delete runs separately a partial run can leave rows in place. On an error or a null list nothing happens, and the error goes nowhere.

The cause of the leftovers is that a single query page is treated as the whole data set. The fix I want is to keep going until the query comes back empty. For the five classes that can grow large — ParseFoodDiaryDay, ParseFoodDiaryMeal, ParseFoodDiaryUserItem, ParseFoodDiaryUserExercise and ParseProgress — I'll replace the per-item loop with one ParseObject.deleteAllInBackground call on the fetched list. Its DeleteCallback gives me one signal for the whole batch, and when that signal has no error I call the same routine again (deleteFoodDays, deleteFoodMeals, deleteFoodUserItems, deleteUserExercise, deleteUserProgress) with checkedContext and userID to fetch the next page. Because the deleted rows no longer match, each new query returns what is left, so I don't need skip offsets, which would shift under me as rows vanish.

I considered keeping the per-item deleteInBackground calls and recursing after the loop, but then the next query would race the outstanding deletes and could return rows that are already being removed, or miss the point at which all of them have finished. Counting individual callbacks to know when a batch is done is more code for the same result. A batch delete with a single callback is simpler and gives an ordered sequence: query, delete, query again.

Termination needs care. I add objects.isNotEmpty() to the condition, so an empty page ends the chain instead of calling deleteAllInBackground on nothing and recursing forever. A null list or a query error also stops it, as before. If the batch delete itself fails, I don't recurse, which avoids looping on a page that keeps failing; the rows stay, and that failure is not reported in these five routines as written. Each recursion step is asynchronous, so there is no stack growth, only a chain of callbacks.

For the goal class I leave the per-item deletes as they are, but add an else branch: when e is not null, pass it to ParseErrorHandler().handleParseError(e, checkedContext), and update the comment so it no longer says the error goes no further. A null list without an error still does nothing. I need imports for DeleteCallback and ParseObject. ParseErrorHandler is used without a new import, so it probably lives in the same package; that still needs a quick look, as does whether the routines' signatures match the (checkedContext, userID) arguments I pass when recursing.

A test should give a user more rows in one of the five classes than a single query returns, run the deletion, and check that no rows remain for that owner. It should also check that a user with no rows triggers exactly one query and no delete call, that a failing batch delete stops the chain instead of repeating, and that a failing goal query reaches the error handler with the context.